FacebookHelper no longer lines up with the current shared error and IQ-callback APIs. It still reads the no-error code and names its callback method in the old way, so the Facebook token sync cannot build against the rest of the app. It needs to line up again so login and token sync keep working as before.

FacebookHelper checks the sync result by comparing `error` with `ElvavoError.NO_ERROR.getCode()`. Its inner `UpdateSocialAuthorizationCallback` overrides `onResult(String, ElvavoIQ)`. The shared pieces these rely on have probably moved: the error enum now exposes its code through `code()`, and this callback's success method is named `onComplete`. The log line inside the callback already says "onComplete", which fits that name. I rename the method rather than add a shim or keep both names. If the base type no longer declares `onResult`, the `@Override` annotation will catch any mismatch at compile time. Other callers of this API are being renamed too, so this is a matter of keeping in step.

Behaviour should stay the same. `setStoredToken(token)` still runs on success. On an error other than `NO_ERROR` the code still logs, and it still sends the `facebook_login_failure` intent. I still need to check how the error path of this callback is named now, and whether other users of `ElvavoError` code need the same change. A test should pin down that a successful response stores the token, and that a non-`NO_ERROR` code sends the failure intent.